LoginFlow and Handshake each carry their own copy of the same waiting logic. That copy covers arming a timeout, sending the request, failing on a send error or a timeout, matching the one answer, and stopping the wait when the channel goes inactive or shuts down. The copies differ only in the log wording, the timeout event type and the command matched. Any fix to one has to be remembered for the other, and a slip would make login and handshake behave differently. I want this waiting behaviour defined once and shared by both flows, with no change to what either of them does.

Today LoginFlow implements ConnectionListener directly and holds its own connection, timer and volatile waiting flag. Before sending, it sets waiting, starts the timer, and sends with a callback. When the timer fires while still waiting, it clears the flag, logs "login timeout", dispatches a TimeoutEvent of type 1 and finishes false. A failed send logs the error code, cancels the timer, clears the flag and finishes false. onChannelRead accepts only a LOGIN packet while waiting, then clears the flag and cancels the timer. onChannelInActive and onShutdown clear the flag and cancel the timer if there is one. Handshake repeats all of this with type 0, its own cmd, a timer built in the constructor from the handshake timeout, and an extra step that drops sessionKey when the channel goes inactive.

I'll move the shared part into a package-private abstract AwaitedRequest. It holds the connection, a tag, a name for the log text, the timeout type, the timer and the waiting flag. It provides sendAwaited(packet), isAnswer(packet, cmd) and the channel-inactive and shutdown handling, and leaves finish(boolean) abstract. I'm using a base class rather than a helper object because both flows already are ConnectionListeners, and inheriting onChannelInActive and onShutdown removes that duplication too. The timer stays a field the subclasses can set, since LoginFlow creates it lazily from the read timeout while Handshake builds it up front. The log text comes from the name, so "login timeout" and "handshake timeout" keep their exact wording.

There are a few edge cases. LoginFlow must create its timer before calling sendAwaited, because the base class starts it unconditionally; it already does this. onChannelInActive in the base keeps the null check LoginFlow had. Handshake overrides onChannelInActive, calls super and then clears sessionKey, and keeps onShutdown going through that override. isAnswer must keep the "true once" rule so a late duplicate answer does not finish the flow twice.

Tests should check each flow separately. A timeout must yield a TimeoutEvent with the right type and a false result. A send failure must give a false result. A matching answer finishes the flow once and a repeat is ignored. A channel going inactive mid-wait prevents a later timeout from firing, and for Handshake it also clears the key.